The data binding classes for the quiz list item and its sibling layouts call the data binding library through short, unclear names: a component type named `e`, and methods named `n`, `k`, `j`, `c`, `o`, `b` and `a.a`. They should instead use the library's public API names, so the overrides actually match the methods the framework invokes. Today it is hard to see which call maps views, which requests a rebind and which applies text. The code should build against the published data binding API and read like ordinary binding code. Runtime behaviour must stay exactly the same.

In `QuizListBinding`, the public constructor builds the view array with `ViewDataBinding.n(bindingComponent, root, 8, null, sViewIds)`. It hands that array to a private constructor, which casts slots 1 through 7 into the superclass fields. It clears the text views' tags, tags the root with `R.id.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to 4 under the lock and then calls `o()`. `j()` reports whether any dirty flag is set. The crossword setter ORs in 0x2 and then calls `b(1)` and `o()`. `c()` takes the flags under the lock, and when `(dirtyFlags & 0x6) != 0` it pushes three formatted strings through `androidx.databinding.adapters.a.a`.

The underlying problem is that these names do not say what they do. If the library resolved them differently, an override such as `c()` would no longer line up with the abstract method it is meant to implement. From how they are used, the meanings are clear. `n` maps the bindings, `k` invalidates everything, `j` reports pending bindings and `c` executes them. `o` requests a rebind, `b` notifies a property change, `e` is the `DataBindingComponent` and `a.a` sets text on a `TextView`. I am renaming each one to its public counterpart: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I am also importing `DataBindingComponent`. I am not adding local wrappers or aliases for the short names, because the overrides have to carry the framework's real method names to be called at all, and a wrapper would just hide the problem.

Nothing about behaviour should move. The slot count of 8 stays, as does the null included-layouts argument. The flag value 4 set on invalidation stays, and so do the 0x2 bit from the setter and the 0x6 mask in `executeBindings`. The property id passed to `notifyPropertyChanged` is still 1. The three `setText` calls stay inside the same guard, so the strings built in that pass are still the ones applied. One inline comment still says "c() checks both", and it probably deserves updating to match the new name.

The same renaming has to happen in the sibling bindings: `CommunityShareBinding`, `QuizDiscoverBinding2` and `FinishBinding`. There, the font calls through `androidx.constraintlayout.widget.e.l` become the app's own `BindingAdapter.setTypeFace`, taking the resolved font string. The superclass constructors, such as `CrosswordItemBinding`'s, must accept `DataBindingComponent`, so those base classes need a look. Any other callers that still use the short names need to be checked as well.

A test should inflate the quiz list layout and bind a crossword. It should confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after the pending bindings run. It should also check that the title, subtitle and footer show the formatted points, rank and user count. A second setter call should cause a rebind that updates the text.